RefNode and its subclasses use two hook methods with single-letter names, `a` and `c`. Their names do not say what they do. One supplies the label text for a ref. The other gathers the extra renderers painted in the overlay. Anyone who wants to add or change a ref node type has to trace the calls to work this out. Give the hooks descriptive names. Keep rendering behaviour exactly as it is today.

Today RefNode's main paint method appends the result of `c()` to the renderer. It turns bold on for local refs before that and off after. The default `c()` returns `ref.getShortName()`. The final `paintOverlay` creates an empty list, passes it to the abstract `a(...)` so subclasses can add renderers to it, and then iterates over the list. I am renaming `c` to `getLabelText` and `a` to `collectRenderers`. A pure rename is enough. The signatures, the `@NotNull` annotations and the raw `List` parameter stay untouched, because changing those would widen the change beyond readability.

Every override must be renamed along with the base methods. Otherwise the abstract method goes unimplemented and compilation fails. A stale `c` would also stop being the label override, and its `@Override` annotation would turn that into a compile error. Those overrides are RemoteBranchNode (both hooks, including its remote@shortened-commit label), TagItem, BranchNode (which adds a StateRenderer) and BookmarkItem. I still need to search for any other subclasses or callers. A test should confirm that a remote branch still shows its remote@commit label and that a branch overlay still includes the state renderer.